The web view's image-tap bridge is registered on every Android version above 11. Before API 17, any loaded page can reach all of the bridge object's Java methods by reflection, not just the intended one. The bridge and its image-tap hookup should only be enabled where Android limits pages to annotated methods.

Right now both the `addJavascriptInterface` call that registers "imagelistner" and the `addImageClickListner()` call in `onPageFinished` are gated on `Build.VERSION.SDK_INT > 11`. So devices from API 12 through 16 get the bridge even though their WebView exposes every public method of the object to page script. I am raising both checks to `>= Build.VERSION_CODES.JELLY_BEAN_MR1`, with a short comment explaining why. Dropping the bridge entirely would lose image taps everywhere, so I am keeping the feature on newer devices. The two checks must move together. `addImageClickListner` probably injects script that calls "imagelistner", and on a device where the bridge is missing that script would just throw errors.

The cost is that API 12–16 devices lose the image-tap behaviour. On API 17 and up, only methods annotated with `@JavascriptInterface` are reachable. The inner class is also named `JavascriptInterface`, which may shadow the annotation, so its methods still need a look. A test should check that below 17 no interface is registered and no listener script is injected, and that on 17+ both happen and a tap reaches the Java callback.